In BackgroundData, two methods store a computed value in a local variable, `ret` in getBm and `path` for the external zip path, only to return it on the next line. Static analysis flags this pattern. The methods should return their results directly, and behaviour must stay exactly the same.

In BackgroundData, getBm fetches the bitmap from the BackgroundBitmapsHeap singleton using mStringBg, assigns it to `ret`, and returns `ret`. The path-building method derives sceneName via Scene.extractSceneName, joins ExternalPack.getPath(sceneName, paramType) with "/", the `own` name and ".zip", assigns the result to `path`, and returns it. Neither local is used anywhere else, so each is only noise. UEdge.getAngle has the same redundant-local pattern and is being tidied in the same pass.

I'll inline each expression into its return statement and change nothing else: the heap lookup, the comment saying misses are built by BackgroundBitmapsHeap.create, and the string concatenation all stay as they are. A null result from the heap is simply passed through, exactly as before. Since there is no behavioural change, existing tests should suffice. At most I'd pin down that the zip path for a known scene and type is unchanged.